A saved location carries only a flag named `selected`, which reads like a list-selection state when it really means whether the location is in use. It also has no way to hold the location's street address. The flag should read as "enabled", and each saved location should be able to keep a human-readable address alongside its name and coordinates.

Today `SavedLocation` is a plain Serializable holder with public fields: a `selected` boolean, `name`, latitude, longitude and `radius`. Its `equals` compares name ignoring case plus the numeric fields, and it ignores the flag. I rename the flag to `enabled` and add a public `address` string. I keep `equals` unchanged apart from updating its comment to say `enabled` is ignored. I also leave the address out of equality, so two entries with the same place and radius still match even if one has no address yet.

Since the fields are public, every reader and writer of `selected` has to move to `enabled`. That still needs a project-wide search. The class is Serializable and has no explicit serialVersionUID that I can see, so stored instances may not deserialize after the field change, and that is worth checking. A test should pin down that `equals` ignores both `enabled` and `address`, and that it still returns false for a different radius.